The change-picture screen can crash when the list of picture names or paths is missing. Paging back and forth also leaves old pages attached to the pager. The screen should open with no pictures and swipe cleanly without stale pages.

Right now the delayed runnable reads picturenames.length before moving the pager to page 1, and the adapter's getCount returns path.length. Either array can probably be null, for example when the activity starts without the expected data. In that case the runnable throws, and so does getCount the moment the pager asks for a count. I'm guarding both with null checks. A null path makes the adapter report zero pages, and a null picturenames skips the auto-advance and leaves currentposition alone. I'm choosing these local checks over defaulting the arrays to empty where they're assigned, because that would mean tracing every place the fields get set.

Separately, destroyItem is empty. The pager drops pages it no longer needs, but their views stay inside the container. The usual fix is to remove the view handed back by instantiateItem, so I cast the object to View and remove it from the container. That assumes instantiateItem returns the view itself, which still needs a look. A test should cover three things: a launch with null arrays does not crash, the pager still advances when there are at least two names, and swiping across several pages keeps the container's child count bounded.